The field and variable names in the generated-thumbnails selector fragment do not match what they hold. A field called requestBuilder holds the thumbnails service. viewModelFactory holds the panel context. imageCache holds a page store. subtitleView is really the action button. The button presenters are named as if they were title and subtitle controllers. This makes the fragment hard to read, and slips are easy when wiring buttons or presenters. I want every name to say what it refers to, in the fragment and in the classes that touch its fields, with no change in behaviour.

Today the fragment gets its collaborators through public fields whose names describe something else. requestBuilder is typed ThumbnailsService; onCreateView and the secondary button's click listener call fetch on it, and buildRequest reads its request config, config supplier and request handler. viewModelFactory is a PanelContext and is returned from getPanelContext. thumbnailRequestFactory and cardFactory are the service factory and the button presenter factory. listFactory and adapterFactory are a PresenterAdapterFactory and a PresenterRegistry. titleController, buttonController and actionController are ButtonPresenters bound to the primary, secondary and action buttons. The view called subtitleView is looked up from generated_thumbnails_action_button. None of this is wrong at runtime, but reading the button-binding method is a trap: titleController presents the primary renderer, and nothing labelled "subtitle" exists in the layout id.

The fix I want is purely naming. Each field will take the name of its type or its role: thumbnailsServiceFactory, buttonPresenterFactory, thumbnailsService, panelContext, pageStore, presenterAdapterFactory, presenterRegistry, primaryButtonPresenter, secondaryButtonPresenter, actionButtonPresenter, thumbnailPresenter and chipCloudPresenter. The action view becomes actionButton, which matches primaryButton and secondaryButton. I will also clean up locals named after the call that produced them. indexOf in buildRequest becomes optionIndex, and the inflated chip view becomes chipView. I considered adding comments that explain the odd names instead, but the names are the problem, and comments beside misleading identifiers would still leave every call site misleading.

Several of these fields are public, so other classes depend on them. The Hilt base fragment assigns the injected fields inside injectMembers, at least panelContext directly. The other injected fields (imageLoader and probably the factories, the registry and the page store) will need a look so every assignment follows the rename. ThumbnailSelectionObserver calls present on the fragment's thumbnail presenter and will need the new name. Because I am in the base fragment anyway, I will also rename contextAvailable to contextFixDisabled, since it stores the result of ContextHelper.isContextFixDisabled. inject becomes initializeComponentContext, because it wraps the base context once and records whether the context fix is disabled. The local in onGetLayoutInflater becomes inflater. SquareLinearLayoutManager has the same kind of local named after its method, and it becomes params.

Some things deliberately stay the same. The string key "chipCloudController" in the chip cloud render context is read by the presenter at the other end, so I will not touch it. The chipCloudState field keeps its name. The order of setup in onCreateView stays as it is: presenters are created, the service is resolved per account, and placeholders are set before the first fetch. The order of nulling in onDestroyView also stays unchanged apart from the names. Only identifiers change, never expressions or control flow.

The risk in a rename like this is a missed reference. One example is a reflective or string-based lookup that the compiler cannot catch. Another is a second class that reads one of the public fields and that I have not updated. I will search the project for each old name before calling it done. Generated Hilt code may also refer to field names, so a full build matters more than an IDE refactor alone.

For tests, nothing new in behaviour needs pinning. The existing fragment tests should still pass, and a compile of the whole module is the real check. If there is a test that creates the fragment and checks that injection fills panelContext and the thumbnails service, it shows the wiring survived. A test of the secondary button click that triggers a second fetch with chip selections would also confirm that thumbnailsService is still used there.